On the login flow, after a user enters a host, taps Continue and reaches the Quabelor login screen, pressing back returns them to the hostname screen. Tapping Continue there a second time does nothing, so they are stuck unless they restart the app. Continue should work every time the hostname screen is shown. Also, when the user then enters a wrong password, the message they see should clearly say the user name or password is wrong. This needs a regression test that walks through the back-and-retry path and the failed login.

The hostname screen's view model, ShowHostnameFragmentViewModel, holds its pending requests in a composite of disposables. In onViewDetached it checks that the composite is not yet disposed and then calls dispose() on it, to cancel a pending SSO request so its callbacks do not reach an unbound view. dispose() is final for the composite: any subscription added later is disposed the moment it is added. When the user goes back from the login fragment, the same view model is probably attached again. The next Continue then adds its request to the dead composite, the request is dropped at once, and nothing happens. Calling clear() instead still cancels what is pending but leaves the composite usable. The isDisposed guard stays and then always passes, which does no harm. I prefer this to building a new composite on each attach, because it keeps a single field and the cancel-on-detach intent exactly as it is.

The test I am adding to LoginTest has to drive the real sequence against the StubServer. It launches the app, types server.hostForLogin() into field 0, taps the continue_button string and checks that the fragment in main_content_frame is ShowQuabeLorLoginFragment. It then presses back, checks that ShowHostnameFragment is showing, and goes through Continue again. The hostname field shows the host without its scheme, and the stub serves plain http only, so the test types the address again rather than reusing the field. A small helper that reads the current fragment from the support fragment manager keeps these assertions short and lets AppDriver.describe explain a failure.

Last, the test logs in as "ada" with a wrong password and asserts that the latest toast contains "user name or password" and that the login fragment is still showing. I still need to check that the error path really maps the server's rejection to that wording. Separately, the account authenticator now opens the MVVM login, so the settings test changes too.